Recording an upload into the upload history can throw, for example from the repository's create, count or delete-oldest step. When that happens, the background history pipeline dies and later uploads stop being recorded. A single failed write should be tolerated so that history keeps working for subsequent uploads.

The history pipeline observes deleteFirstItemCount on a single-thread scheduler. In a flatMap it calls uploadHistoryRepository.create, reads getCount, and calls deleteFirst when the count exceeds STORED_FILES_COUNT, then emits true. The whole chain ends with a bare subscribe(). If any repository call throws, the exception becomes an onError. That terminates the stream for good, and with no error handler it probably also surfaces as an unhandled error. After that, every new upload pushed into deleteFirstItemCount is ignored.

I want to contain the failure per item. Adding an onError callback to subscribe would not do this, because the stream would still be terminated. Operators such as onErrorResumeNext would also need re-subscription logic. The simplest per-item fix is to wrap the three repository calls in try/catch inside the flatMap lambda and emit false on failure, so the upstream stays alive. I catch Exception broadly because the repository's failure types are probably varied. A partial failure, such as create succeeding and then deleteFirst throwing, just leaves extra entries, which the next successful trim removes. A test should make create throw once and then confirm that a later item is still created and trimmed.